The home screen never syncs the home configuration when it opens or when the user signs in, so a signed-in phone can show stale home data until something else triggers a sync. Tapping a /join invite link also does nothing visible: the code is published but the user is never taken where the join form is. The home screen should start the home config sync for signed-in, non-demo sessions. A join link should open the account's home section, or sign-in first when signed out.

HomeHost currently builds its view model, reads demo mode from app.demoMode, and picks demoStore or deviceStore. It neither starts a home config sync nor reacts to app.joinCode, which MainActivity fills from a /join link. I'll read app.remoteConfig.isSignedIn() once and key a LaunchedEffect on signedIn and demo. When signed in and not in demo, it runs PollingCollector with app.analyticsTracker and app.currentSyncContext(). As I understand it, that does a pull after two seconds and a push if the pull fails. Keying on signedIn means the sync starts when the screen opens and again after sign-in, and demo mode never touches the server. HomeConfigSyncCollector pushes with a given enabled flag, which is not what this start-up sync needs.

For join links, a second LaunchedEffect keyed on joinCode and signedIn navigates to "account" when signed in, otherwise "signin". The same route choice already exists in NavigationAction. The account screen's HomeSection binds the code to its join form and expands it. The edge case is repeat navigation. Recomposition, rotation or returning to home must not reopen the account screen. So I'll store joinCode + signedIn in rememberSaveable and navigate only when that value changes. A code first seen while signed out then opens sign-in, and opens the account again once the user signs in. Tests should check that exactly one navigation happens per code-and-state pair, and that no sync runs in demo or signed-out sessions.